SettingsActivityTest launches DailyPrayerActivity for Lahore, Punjab by building its own intent, copying the extras and setup that DailyPrayerActivityTest already has. If the activity's launch extras change, the two copies can drift apart. Settings tests should open the daily screen the same way the daily-prayer tests do, from one shared place.

Right now dailyAsr() in SettingsActivityTest builds an Intent with RuntimeEnvironment.getApplication(), puts "CITY_NAME" and "SELECTED_PROVINCE_MENU_ITEM_FROM_LIST" extras, and runs Robolectric.buildActivity(...).setup().get(). DailyPrayerActivityTest has an open(province, city) helper that builds the same intent, but it is private. That is why the settings test carries its own copy. I will make open public and call DailyPrayerActivityTest.open("Punjab", "Lahore").get() from dailyAsr(). This keeps the extra keys in one place. I could move the helper into a separate utility class, but that adds a file for a single shared method. Exposing the existing one is enough.

Something still needs checking. open only builds the intent and returns the ActivityController. I haven't confirmed whether it calls setup() before returning. If it doesn't, get() hands back an activity that was never created, and the Asr view would not be populated. The RuntimeEnvironment import in this file is no longer needed and can go. The Asr-parsing assertions themselves stay the same.